The generated Moshi adapter for `NoticeResponse` relies on a helper imported from a package named `unnamed` whose origin is unclear and which probably does not resolve. That blocks the notice models from building. The adapter should report null values and missing fields the way every other Moshi adapter does, with the same exception type and messages. Parsing behaviour must not change. The sibling notice adapters and the forecast adapters have the same kind of broken references and should build too, so that all network models compile against the Moshi library alone.

Right now `NoticeResponseJsonAdapter.fromJson` loops over the object with `selectName(options)`. It accepts keys in any order, lets a repeated key overwrite the earlier one and skips unknown names. A JSON null for any of the nine fields fails at once through `ThrowUtils.unexpectedNull(name, jsonName, reader)`. After `endObject`, each field that is still null is reported through `ThrowUtils.missingProperty`, in constructor order starting with `id`. The logic is fine. The trouble is that `ThrowUtils` comes from `unnamed`, a package whose meaning is unclear and that probably isn't on the classpath, so the file likely does not compile.

Moshi already has exactly these helpers. `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty`, and both take the property name, the JSON name and the reader. They return a `JsonDataException` that carries the reader's path. The call sites already use that shape, so switching means changing the import and the receiver and nothing else. I could write a small `ThrowUtils` of our own under a real package, but that would copy Moshi's error wording, and it could drift from what codegen-produced adapters elsewhere in the app throw. Calling Moshi's own helpers keeps the messages the same everywhere. The catch is that `Util` sits in an internal package, so I need to confirm the Moshi version we pin still has these two methods with this signature.

The sibling adapters need the same treatment or the build stays broken. `NoticeDetailResponseJsonAdapter` uses the same `ThrowUtils` calls. `NoticeListDataResponseJsonAdapter` also uses `unnamed.ResultBuilder.newParameterizedType` to build the `List<NoticeResponse>` type, and that becomes `Types.newParameterizedType`. `WkrInsightContentJsonAdapter` calls `moshi.c<...>` where it should call `moshi.adapter<...>`. It also imports `androidx.glance.appwidget.protobuf.L_2` only to build its `toString` through `L_2.o(39, ...)`, which is unclear and should simply return the literal string. `TwcMarkerDataJsonAdapter` passes no explicit type arguments to `moshi.adapter`, and I'll add them so inference doesn't stop on the three-argument overload.

None of this should change what gets parsed. The order of checks stays the same: null values fail while reading, and missing keys fail only once the object has been consumed, first missing field in constructor order. Unknown names are still skipped. `cardStartEpoch` and `cardEndEpoch` are still read as independent longs. Within this file only the import and the receiver of the throw calls change.

One edge case: `Util.unexpectedNull` and `Util.missingProperty` return the exception rather than throwing it. The existing `?: throw ...` form already handles that correctly. I also want to check that nothing else in the project imports from `unnamed`. If something does, those call sites need the same fix, or the package is simply dead code.

Tests should lock the behaviour in. Feeding `"id": null` should raise a `JsonDataException` whose message names `id` and includes the JSON path. An object with no `id` and no `title` should report `id`, and it should do so only after the whole object has been read. A duplicated `title` should keep the last value. An unknown key should be ignored. For the list adapter, an empty `notices` array should parse, while a null or absent `notices` should fail. A single malformed notice inside the list should fail the whole list. A round trip of a fully populated `NoticeResponse` should confirm that the happy path is untouched.